The Abaqus executor class is full of explicit casts that have no purpose now that its collections are declared with generic types. Values taken from the release-info map, the command-line lists, the output-parameter lists and maps, the CAT parameter maps, the environment map, the line-info map and the input-parameter map are all cast to the type the collection already guarantees. These casts clutter already long methods, produce redundant-cast warnings, and make real conversions harder to spot. Please remove the unneeded casts without changing behaviour, so the code reads cleanly and compiles without those warnings.

Right now, in many places, this executor pulls values out of typed collections and casts them to the type the compiler already knows. `releaseInfoHash.get(releaseKey)` is cast to `MachineType`. `list.get(i)` is cast to `String[]` before it goes to `MultipleCAE.getValidCommand` and `getJobNameFromCommandLineArray`. `outList.get(i)` and `tempList.get(i)` are cast to `AbaqusParameter`, and `outParams.get(...)` is cast the same way. `catParams.get(key)` is cast to `AbaqusInputParameter`. `catParamMap`, `envMap` and `lineInfo` lookups are cast to `String`. `inpParams.get(varName)` is cast before `getDisplayName()`. The `toArray(new String[...])` results are cast to `String[]`.

The need is simple. These collections are declared with type parameters, so each cast is a no-op at compile time and the compiler flags it as redundant. That produces warning noise, and it hides the casts that really are narrowing conversions. Removing the casts is the obvious cleanup. The other option, suppressing the warnings, would leave the clutter and the risk in place.

Before touching each site I check that the declared type really supplies the target type. If any of these fields or locals is still a raw `HashMap`, `ArrayList` or `Vector`, dropping the cast turns `Object` into a compile error rather than a silent change. The `catIter.next()` assigned straight to a `String` shows that iterator is already generic. The other declarations, such as `releaseInfoHash`, `outParams`, `catParamMap`, `envMap`, `lineInfo` and `inpParams`, still need a look. A successful compile is the real proof here. `toArray(new String[n])` is generic on its own and returns `String[]`, so those two casts go away whatever the list's element type is.

Behaviour should stay identical. With generics, the compiler still inserts a checkcast at the use site, so a heterogeneous map that somehow held the wrong type would fail the same way, only at a slightly different bytecode point. Null handling does not change. `outParams.get(...)` returning null still reaches the existing `outParam != null` check. `envMap.get("CAT_CAI_BAT_FILE").trim()` is guarded by the preceding existence check that logs and throws. Removing the extra parentheses there changes nothing. The `inpParams.get(varName).getDisplayName()` call stays behind its `containsKey` check. One subtle case is overload resolution. `getValidCommand` and `getJobNameFromCommandLineArray` now receive the list's declared element type instead of a cast `String[]`. If the list were typed loosely, a different overload could be picked. So I confirm the list is declared as holding `String[]`.

Nothing outside this file should need to change. The method signatures and the collection declarations stay as they are, and only expressions inside method bodies change. I leave alone any casts that really narrow types, such as casts on values from untyped APIs. The goal is only to drop the redundant ones.

For testing, a clean compile with redundant-cast warnings enabled, showing none left for these sites, is the main check. On top of that, the existing executor paths should behave the same: release-type lookup and logging, command-line splitting for multiple CAE jobs, output parameter mapping by display name when `outParams` has an entry and by raw name when it does not, CAI batch-file resolution from the environment, and `.dat` line substitution through `lineInfo`. A regression run over those paths should produce the same outputs and log messages as before.